The response converter for geocode results has misspelled identifiers. The private helper that writes a candidate range's values into the result map is named as if it were about "Rages". The range-unit helper takes a parameter called "rangeInde", and its Javadoc repeats that name. These names make the code harder to read and search, and they invite copy-paste mistakes. I want them spelled correctly, in step with similar spelling cleanups elsewhere in the project. Behaviour must not change: the same keys and values must reach the result map, in the same cases.

The converter builds a flat map from candidate ranges and their units. In one loop it calls populateResponseCandidateRages for each range and then walks the range's units. A comment there notes that this unit loop calls getUnits() without a null check. In a second loop it calls the same helper only when rangeIndex is 0, and then calls convertRange. The unit helper, populateResponseCandidateRangeUnits, takes the unit, a range index named rangeInde, and a unit index. It uses the two indices to build keys through keyWithIndex for HighUnitValue, LowUnitValue, RangeUnitPlaceName, UNITTYPE and the RangeUnitAdditionalField custom-key prefix.

Nothing here is broken at runtime. The problem is only that the names are misspelled. "Rages" should read "Ranges", and "rangeInde" is a truncated "rangeIndex". The unit helper's Javadoc @param tag carries the same truncated name, so the docs and the code agree on the wrong spelling. Anyone searching for "Ranges" or "rangeIndex" misses these spots.

I rename the method to populateResponseCandidateRanges and update both call sites in the same pass. I also rename the parameter to rangeIndex and fix every use inside the unit helper, including its @param tag. I could leave the names and add a comment, but that fixes nothing and keeps search broken. A wider refactor, such as merging the two range-populating paths or adding the missing null check on getUnits(), would change behaviour. That belongs in separate work, so I keep this change to names only.

The method is private static, so no outside caller can depend on its name; the compiler will confirm that both call sites are updated. The rangeIndex name is also used by the loop variable in the calling methods. That causes no shadowing issue, because the parameter lives in its own method scope. The populateResponseCandidateRanges parameter is already called index, and I leave it alone. The keyWithIndex string literals, such as "HighUnitValue" and "RangeUnitAdditionalField", stay exactly as they are, because they form the response keys consumers read.

Related files get the same kind of cleanup. In GeocodePreferences and GeocodeUtils, setAlternateLookOptions becomes setAlternateLookupOptions. In ReturnFieldsWrapper, isRetrunAllReturnFields and the returnAllCAndidateInfo local are corrected, and the getInstance parameter becomes resourcePath. In CustomReturnFieldsHelper, returnfields becomes returnFieldGroups. In GeocodeService, the infoEnhanced local becomes dictionaryInfo. Each of those files needs every reference updated in lockstep. That matters most for the static map in CustomReturnFieldsHelper, which is written in many places in the static setup. The option string "returnAllCandidateInfo" read from the map is already correct and stays the same.

No new behaviour needs testing. The useful check is that existing conversion tests still produce identical maps. For a result with several ranges and units, the range-level keys and the indexed unit keys, including the RangeUnitAdditionalField-prefixed custom keys, should match before and after. If no such test exists, I would add one. It would feed two ranges, one of them with units, and assert the exact key set. That would pin down that the first range's fields are still written and that the unit keys still carry the range and unit indices.